The names in IDCardManager do not match what the values are. The public startDetect method takes its third parameter as "bizNoAccepting", even though the Javadoc and the CardSettings call treat it as the plain bizNo. The InitCallBack.initSuccess argument is called "debugInfo", though it stands for the bizToken. In the crash-upload block, the list of crash records is called "pos". Integrators read these names through IDE hints and docs, so the misleading ones cause confusion. The names should say what the values are, and behaviour should stay exactly the same.

Right now startDetect(Context, String, String) names its last parameter bizNoAccepting. The code only ever uses it as the business number: it is passed into the IDCardResult when bizToken is null or empty, and it is stored through CardSettings.setBizNo. The Javadoc @param already says "检测使用的bizNo", so only the identifier is out of step. The InitCallBack interface declares initSuccess(String debugInfo), and what that argument carries is the bizToken. I should still check how the callers fill it to be sure. In the crash-store block, the result of crashStore.loadAll() goes into a local called pos. This looks like something copied from elsewhere, and it says nothing about the CrashRecord entries it holds.

I'm going to rename the identifiers and leave the logic alone: bizNoAccepting becomes bizNo everywhere it is used, including the Javadoc @param tag; pos becomes records; debugInfo becomes bizToken. Java parameter names are not part of the binary signature, so callers and any implementations of InitCallBack keep compiling as they are. Implementers only see the new name when they regenerate overrides. I'm leaving the log message "pos size is" as it is. It is a runtime string, and someone may be grepping logs for it. Changing it would be a behaviour change, not a rename.

All three renames are local to one method body or to the interface declaration. Inside startDetect, the new name bizNo doesn't clash with any other local or parameter. I need to catch every use of the old name, both in the ILLEGAL_PARAMETER early return and in setBizNo. No test needs to change. The existing behaviour worth confirming is that an empty bizToken still yields ILLEGAL_PARAMETER with the bizNo carried through, and that a valid call stores both values.